Callers of the shared networking and crypto helpers use inconsistent, Java-flavoured access forms. Examples are RetrofitClient.getInstanceLazy(), RetrofitClient.COMPANION, RSAUtils.encrypt versus RSAUtils.instance.decrypt, and OssUploadManager.getInstance(). The helpers are being reshaped to a single idiomatic Kotlin surface, so every call site in RoomActivityVM and elsewhere needs to use that surface and still compile.

RoomActivityVM does three things with these helpers. It builds RoomApi through RetrofitClient.getInstanceLazy() in getRoomProperty. It encrypts the room password with RSAUtils.encrypt on Dispatchers.IO. It decrypts the returned password with RSAUtils.decrypt before writing it back into roomInfo.feed. Other view models reach the same helpers in different ways: RoomHeaderVM calls RSAUtils.instance.decrypt, and UserEmoticonsManager goes through RetrofitClient.COMPANION. The helper classes are moving to a plain instance property and named RSA functions on RSAUtils. Once that happens, the old accessors no longer resolve, and every caller has to switch over together.

In this file I switch the client access to RetrofitClient.instance. Encryption becomes RSAUtils.rsaEncrypt and decryption becomes RSAUtils.rsaDecrypt. The withContext(Dispatchers.IO) wrapper, the empty-password early return and the write-back order all stay as they are. The same sweep covers RoomHeaderVM, PartyVM, DownloadManager, the interceptors, and OssUploadManager.instance in RoomBackgroundVM. LogUploadVM.upLoadLog gets renamed to uploadLog, so its callers probably need a look too. A test should check that rsaDecrypt(rsaEncrypt(x)) returns x, and that the decrypted password ends up in feed.password.